The life icons sit in a row at the top right, just below the score badge, so they hang beneath the top bar and crowd the play area. Move them into the top bar, in the gap between the pause button and the level badge. They should be vertically centred in the bar, so the HUD reads as one tidy strip.

Right now LifeActor places each 32-pixel icon starting at Assets.scrW - 103, the score badge's left edge. It steps by SIZE + 2 per index. Its top edge meets the badge's bottom at Assets.scrH - 69. That anchors the row to the right side and below the bar, which is the problem. The free space in the bar runs horizontally from the pause button's right edge at x 67 to the level badge's left edge at 190. Vertically the bar spans scrH - 69 to scrH - 3, so it is 66 pixels tall.

I'll start the row at x 78, keep the same SIZE + 2 spacing, and centre each icon vertically: y = scrH - 3 - (66 + SIZE) / 2. That gives a bottom of scrH - 52, about 17 pixels of margin above and below. With that spacing, three icons end at 78 + 2·34 + 32 = 178, under 190. A fourth would reach 212 and overlap the badge. The maximum lives count needs checking. A test should pin icon bounds for indices 0 through 2 against those edges. The class comment needs updating too.